In the Me screen's VIP check, the local that holds the VIP due-time string needs a different name. This is a naming-only cleanup: who counts as VIP must not change for null, past, today, future, or time-stamped due dates.

Right now the code turns `data.getHappinessVipDueTime()` into a string with `+ ""` and stores it in `vipDueDate`. It then sets `isVip` when that string is exactly 10 characters long and `currentTime.compareTo(vipDueDate) <= 0`. The comments already cover the edge cases. A null due time becomes "null", and a value with a time part is longer than 10 characters, so both fail the length check. A due date equal to today still passes. I am only renaming the local to `oldDate1` in its declaration and in the condition, and both places must change together. The new name is less descriptive, and why it is wanted is unclear to me. I am not changing the length check, the comparison direction or the formatting of `currentTime`.

The comments talk about "due time" and never use the variable's name, so they can stay as they are. A test should show that `isVip` gives the same result as before in five cases: a null due time, a past date, today's date, a future date, and a value that includes a time part.